On a touch screen the terminal gives no way to copy or paste. A double tap on text selects it and shows drag handles, but nothing offers Copy. Pasting only works through the keyboard shortcut, which does nothing for people without a hardware keyboard. A double tap should show the usual floating action bar: Copy over selected text, and Paste where a double tap lands on blank cells. The bar should get out of the way while a handle is dragged and go away when the selection ends.

Today `onDoubleTap` lazily builds a `SelectionController` and gives it a `SelectionCallback` whose `onCancel` only calls `postInvalidate()`. Nothing turns a selection into a visible action. Copying is left to `copySelection`. Pasting lives inline in the KEYCODE_V branch of the key handler: it reads the primary clip from `ClipboardManager` and sends its first item's text through `session.sendString`. That logic cannot be reused from anywhere else.

I'll pull the paste code into a public `pasteClipboard()` that the key handler calls, so a menu can share it. The new method fetches the session through `getCurrentTerminalSession()` and checks it for null, because a menu tap can arrive when no session is attached. The menu itself goes in a separate helper, an `ActionMode.Callback2` started as `TYPE_FLOATING`, that places itself with `getHandleRect`. It is created together with the controller and registered with `setListener`. The controller reports events through a listener interface whose method names are unclear and don't match what they signal, so the helper's comments need to state each meaning. The existing `onCancel` also has to hide the action mode, or a stale Copy or Paste bar stays on screen after the selection goes away. Choosing Paste sends the clipboard and then cancels the selection, which removes the paste handle.

The gesture listener needs one fix too. `onDown` arms a drag for the second tap of a double tap, and no single-tap callback disarms it. Its release therefore has to cancel the arm in `onDoubleTapEvent`. Otherwise a later move could be taken as a drag.

Tests should check several things:
- a double tap on text shows only Copy
- a double tap on blank cells shows only Paste
- Paste sends the clipboard text and ends the selection
- moving a handle hides the bar, and it comes back on release while the selection stands
- cancelling hides it
- pasting with no current session does nothing and does not crash